The nutrient model classes, VitaminB6 and its siblings such as Sugars, Sodium and Protein, depend on opaque helper types m20.k_2 and m20.t_2 for the constructor marker and the null-tolerant equality check. They should use the standard Kotlin runtime equivalents instead, so the code is readable and does not depend on unexplained helpers.

VitaminB6 has a synthetic constructor taking a PerServe, an int mask and a marker of type k_2. When bit 0 of the mask is set, perServe is replaced with null. equals compares perServe through t_2.b, which by the comment treats two nulls as equal. The names k_2 and t_2 say nothing about their purpose. I map them to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, which the parameter name and the null-aware equality strongly suggest they are. I keep the constructor logic and equality semantics unchanged; only the types and call change.

Any callers passing a k_2 instance, probably the no-argument constructor passing null, still need a look so they compile against the new parameter type. The same swap applies to every sibling model class. A test should pin equals for two nulls, null versus non-null, and equal PerServe values. It should also confirm the no-argument instance has a null perServe.